The dashboard screen no longer builds against the current shared library. The library has renamed its navigator methods, the event type delivered to fragments, and the toolbar accessor on the toolbar owner. Every tile, header button and support action in the dashboard still calls the old names, and its event handler still overrides the old signature. I want the dashboard to compile again and behave exactly as before: each click opens the same destination, with the same ids, flags, bundles and callbacks. The toolbar settings header should attach and detach as it does now, and web-view event handling should stay unchanged.

Right now the dashboard routes every user action through `navigator`. The society, bills and service-request entries call `navigate(container, id)`. The menu switch calls `navigateWithFlags(container, id, 101, bundle)` for destinations such as 2, 3, 4, 9, 302, 6, 7, 8 and 601. Support calls `navigateWithCallback` with a `VoidAction` that then calls `navigateWithFlags` for 55. The call button calls `navigateForResult(6, null, ValueConsumer<Boolean>)`. The profile setting calls `navigateWithBundle(container, 216, bundle)`. The header is inflated into `toolbarOwner.getToolbar().container` and removed from it again in the pause path. Events come in through `onEventReceived(AppEvent)`.

The library has since renamed all of these. Navigator methods now go by names like `onError`, `onProgress`, `showDialog`, `handleResult` and `onStatus`. The event parameter type is `Result`, and the toolbar binding is reached through `getToolbarBinding()`. The new names are unclear for navigation and say nothing about what each call does. Even so, they are the API I have to compile against, and the other fragments that extend `FlatAwareActivityWrapper` are being moved to the same names.

I could add deprecated aliases with the old names to the library instead. That would leave two vocabularies living side by side. The sibling fragments are already being updated at their call sites, so doing the same here keeps things consistent. I will keep each call's arguments exactly as they are: container id, destination id, flag value, bundle and callback. Only the method name and the accessor change. The `AppEvent` import is swapped for `Result` so the override still matches the base class.

One trap is that the mapping depends on the signature, not on the old name. Elsewhere, `navigateWithBundle` with a trailing `VoidAction` becomes `onDataChanged`. Here, `navigateWithBundle` with only a bundle becomes `onStatus`. `handleResult` takes over both the result-with-consumer form (`navigateForResult` here, and others in sibling files) and `navigateToWithArgs`. So I pick the replacement by matching the parameter list: the two-int form becomes `onError`, the four-argument flags form becomes `onProgress`, and the callback form with three ints, a bundle and an action becomes `showDialog`. If I choose wrongly, overload resolution may still compile but land on a different behaviour. I also need to confirm that `Result` here is the library model type and not something else named `Result`, and that `@Override` on `onEventReceived` still binds. If it doesn't, the compiler tells me.

The toolbar accessor change must hit both sites: `attachToolSettings` and the removal in the pause path. If only one moved, the header would either fail to compile or be added to one container and removed from another, and copies would stack on every resume. The `ValueConsumer<Boolean>` for the call flow and the nested `VoidAction` for support keep their bodies. Only the navigator calls inside them are renamed.

For verification, the main check is a clean build of this module together with the other renamed fragments. Beyond that, a test should confirm that each dashboard entry passes the same destination id, flag 101 where it applies, and the same bundle contents (`param_1` with `ivrEnabled` or `residingStatus`) as before. It should check that the call flow's true branch opens 221. It should check that resuming twice leaves exactly one settings header in the toolbar container. And it should check that an event with code 4 still drives the web view URL handling through the renamed event type.